Several view setups still carry casts that do nothing. One example is wrapping findView's result in (View) when assigning to statusBarView in SubjectInfoPageFgm. These casts add clutter and set off redundant-cast lint warnings. They should be removed wherever the expression's type already matches, and behaviour must not change.

In SubjectInfoPageFgm the titleBar and status bar lookups go through findView. The status bar view is assigned to statusBarView, and the result is cast to View first. The cast is probably useless because findView already returns something assignable to View. Otherwise dropping it would fail to compile, and I need to confirm its return type. The neighbouring casts to RelativeLayout, ImageView, TextView and ListView narrow the type, so they stay. Only the cast to the declared type goes.

The same cleanup applies elsewhere, in the same spirit. AttentionPageBookFgm has the same (View) cast on its status view. Other places cast to a type the generic list or field already gives, such as (ImageAttach) on getImages/getPicList, (VideoListItemModel) on getVideos, (String) on result.data and (SubjectInfoModel) on subjectInfo. Where a comment describes the cast, it needs updating too. There is no runtime difference, so the check is that everything compiles and lint no longer flags redundant casts.